If a user taps resend on the sign-in code step and then quickly taps change phone, the app does not reliably stay on the phone-number step. Changing the number right after a resend should keep the user on the phone step.

After a resend, the code step shows the tvSMSSentAgain notice. Per the scenario I am pinning, the user taps change phone within about three seconds of this. My guess is that something scheduled with that notice still runs after the user taps tvChangePhone. A delayed callback that hides the notice or restores the code-step views would pull the screen away from edtPhone. The likely fix is to cancel or ignore that pending work when the user leaves the code step, rather than lengthening or shortening the delay. Changing the delay would only move the window where the bug happens. Any other timer tied to the code step, such as the resend countdown, probably needs the same check.

The test should follow the real path. Reach the code step with toCodeStep, let the countdown run out, and tap btnResendSMS. Wait until the sent-again notice shows, then tap change phone. After idling past the delay, assert that edtPhone is still shown.